In the retry path of the notify-device service call, the listener sometimes never hears back. This happens when the retry reply is null or matches none of the response checks. Every call should end in exactly one callback, success or error, so callers aren't left waiting indefinitely.

Right now, after the retry request, `messageReq2` is parsed only when it is non-null. If the parsed `message.getResponse()` matches the expected value, `listener.onSuccess(out)` fires. But execution then falls through to a bare `return`, as does a null reply or an unmatched response. The exception branch does return after its own handling. So a null or unrecognised retry reply fires no callback, and a successful retry only works by accident of falling through.

I'll add an explicit `return` right after `onSuccess`, so success can never reach any later code. At the fall-through point I'll build a `SimplifiedMessage` with "ERROR", set it on `out`, and call `listener.onError` with the message code and text. This mirrors the error-building pattern the method probably uses elsewhere, so callers see a consistent shape. I'll also update the comments to match.

Tests should pin down three things. A null retry reply yields exactly one `onError`. An unmatched response yields exactly one `onError`. A matching response yields only `onSuccess`, never both.